When a serializer is requested but cannot be instantiated, the interaction only logs the failure. It then carries on with a null serializer, so callers hit an obscure failure later or get no result at all. The caller should instead receive a proper resource error that names the serializer that failed.

In getSerializer, when a serializer id is given, the class gets instantiated with newInstance inside a try block. Any exception is logged as "unable to create serializer" and then swallowed. The local serializer stays null and is returned. So the real cause, a missing class or a failing constructor, is hidden behind whatever breaks downstream, probably a NullPointerException. I want to rethrow as a ResourceException. The message should include the sid via MessageFormat, and the original exception should be kept as the cause. That means declaring throws ResourceException on getSerializer.

The callers of getSerializer probably already throw ResourceException on the Interaction path, but that still needs a check. The fallback to XmlSerializer when no id is supplied stays as it is. This matches the related change in the helper delegate, which now rethrows ResourceException instead of only logging it. A test should ask for a serializer id that cannot be instantiated and assert that a ResourceException carrying the cause reaches the caller.